The requery entity metadata classes in app.media, such as PtoSeries, Exercise2, CalorieLog and TrainingDay, declare their public static attribute fields with three different, unclearly named builder types. The lazy suppliers that link one entity's relation to another also declare return types that do not match the fields they return. Exercise2.ID, for example, is returned where a different type is declared. This makes the cross-entity references fragile and hard to follow.

Every attribute and relation constant, and every supplier that resolves one, should use the same public requery attribute type. Entities can then refer to each other consistently, and the model should build exactly as it does today.

In PtoSeries, each column and relation constant is declared with one of three types: E6.n_2, E6.a_2 or E6.o_2. The choice follows which builder produced the value: plain properties get n_2, list relations get a_2, and the exercise foreign key gets o_2. The anonymous Supplier instances passed to z0 and F0 let each side of a relation name its counterpart lazily, and they all declare get() as returning E6.a_2. What those suppliers actually return is a mix. Exercise2.ID is an n_2, Exercise2.SERIES_LIST is an a_2, and Video2.seriesListRelation and Audio.seriesListRelation are whatever those classes declare. The same mismatch shows up elsewhere. In Exercise2, a supplier declared as E6.a_2 returns PtoSeries.exerciseProperty, which is an n_2. In TrainingDay, another returns CalorieLog.installmentRelation, also an n_2.

The cause is that these types describe how a field was built, not what the rest of the model needs from it. A referenced-attribute supplier only needs something that requery can treat as an attribute. Tying every field and every supplier to one concrete E6 class forces either matching hierarchies, which I would rather not depend on, or the mismatches seen now. The obvious common ground is io.requery.meta.QueryAttribute, the interface that requery's own generated metadata exposes. I plan to import it and declare every static attribute field and every overriding get() in terms of it.

The other option the code suggests is to keep the concrete types and fix each supplier to return exactly the declared class of its target. I am rejecting it. It would spread knowledge of the E6 builder classes across every entity. It would also break again whenever a field moves from one builder to another, for example a plain property that later becomes a relation. The interface keeps the public constants stable no matter how they are built.

There are a few edge cases. Any supplier written as a raw new Supplier(), as in PtoSeries and Exercise2, can narrow get() to QueryAttribute as a covariant override. CalorieLog uses Supplier<E6.a_2>, so its type argument has to become Supplier<QueryAttribute> as well, or the override will not match. I also need to check that what q0() returns, and the E6.l_2 chain in TrainingDay, actually implement QueryAttribute. If they do not, the assignments will fail to compile. Static initialization order is not affected: the suppliers still read Exercise2.ID, Video2.seriesListRelation and the others at call time, so neither class's static initializer has to run first. Any code that uses these constants and relied on members specific to n_2, a_2 or o_2 will probably need a cast or a different access path, and that still needs a look.

The change has to be applied together in every entity that participates in a relation: PtoSeries, Exercise2, CalorieLog and TrainingDay, plus probably Video2, Audio, Circuit2 and the remaining classes in the package. Each supplier returns another class's constant, so converting only one side would leave mismatched declarations. Each touched class needs the import. The builder chains themselves, with their flags, referential actions, cascade actions and cardinalities, stay exactly as they are.

A test should check that the entity model still builds and that every relation resolves its counterpart. The PtoSeries exercise foreign key should reference Exercise2.ID and map to Exercise2.SERIES_LIST. CalorieLog.installmentId should reference TrainingDay.ID with CASCADE on both referential actions. The video and audio lists should resolve to their series relations. The test should also load the classes in differing orders, to confirm that the lazy suppliers still avoid initialization-order failures.